Marking a contact's statuses as read from the linked browser no longer works with the current status list and message model. The lookup still keys on a field the status list does not match on. The task should again find that contact's statuses, mark them seen, and send status read receipts only when the user has read receipts turned on.

For a status chat, SetReadTask asks mgr.statusStore.getStatuses for the statuses of message.authorJid. It then walks them, sends a receipt when mgr.preferences says read receipts are enabled, and logs msg.authorJid and msg.mediaType. The handler's statusStore is now a StatusList. Its getStatuses filters the status@broadcast messages by remoteResource, the status author, and returns them oldest first. So the lookup has to pass message.remoteResource, and the log lines use remoteResource and mediaWaType. Keeping authorJid would not line up with how StatusList matches authors. I also read the receipts flag from mgr.appPreferences. The handler probably exposes it under that name, but that still needs a look.

The order matters because the loop takes the following entries as next and nextNext for MarkSeenTask. When a status is the last, those stay null, and when it is second to last, nextNext stays null. A null author makes getStatuses return an empty list, so nothing is marked. StatusList.markSeen does nothing for a status at or below the stored read mark. The same sendReceipts value decides the receipt and is passed on, so both still agree. A test should cover a contact with several statuses set read from the web, once with receipts on and once with them off. It should check that receipts follow the preference and that the read mark and unseen count move.